Login checks and login prompts across the app currently go through `LoginManager2`, a name that suggests a temporary second copy. Callers should use a single login helper under the plain name `LoginManager`, so there is one obvious entry point for checking login, requesting it and logging out.

In `PurchaseWorker`, `checkLoginThen` asks `LoginManager2.isLoggedIn()`. If the user is logged in, it posts the next purchase state. Otherwise it calls `LoginManager2.requestLogin(lifecycleOwner, 3816)` and sends the "Login" GA display event. The answer comes back through onActivityResult. The only thing that needs to change is the name of the helper. The login check, the request code 3816 and the GA event stay the same. So I am renaming the import and the two call sites here, not reworking the flow.

The same substitution has to happen everywhere the old name is used: the coin shop, comments, random coin, redeem code, episode list, fan translate viewer and the logout screen. That includes `logout` and `getLoginType`. Any remaining reference to `LoginManager2` will stop compilation, probably once the old class goes away. A build, plus a check that a logged-out purchase still triggers login with request code 3816, should be enough to cover this.